AllPlaylistActivity's injector and page code use the names mEventLogger, mRootStore and mEpisodeHelper. BaseActivity's public bridge accessors under those names clash with properties that some subclasses declare under the same names. The playlist page should keep its names working without clashing with those subclasses.

Right now BaseActivity exposes setMEventLogger, setMRootStore, and getMEpisodeHelper with setMEpisodeHelper as bridges onto analyticsLogger, dbHelper and episodeHelper. AllPlaylistActivity's injector sets through them, and updateHeaderView reads mRootStore.getPlaylist(). The trouble is that some subclasses of the base declare their own properties named mEventLogger, mRootStore or mEpisodeHelper. Kotlin generates getters and setters with exactly those JVM signatures, so they collide with the base methods. I am taking the three bridges out of BaseActivity and declaring them as private properties in AllPlaylistActivity that delegate to the base fields.

There is a catch: BaseActivity and some of its subclasses hold getters and setters of these signatures. So even private accessors here could clash, and I rename them on the JVM with @JvmName (getPageEventLogger and the rest) while Kotlin callers keep the m-prefixed names. The comment in BaseActivity needs updating to say where those three now live. I still need to check that nothing else called the removed base methods. A test should confirm that after injection, mRootStore, mEventLogger and mEpisodeHelper on the page point at the same objects as dbHelper, analyticsLogger and episodeHelper.